Deleting a blocked number from the block list's popup menu goes through a removal job built with an extra trailing null argument. The job's constructor should take only the number model and the block-list view model. Delete should behave the same as before.

Right now, when the menu item's id matches R.id.menu_delete, BlockMenuItemClickListener gets the AiBlockListVm from the activity. It then builds a RemoveBlockNumberJob from the model, the view model and a literal null, and launches that job with BuildersKt.launch on the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Finally it marks the click as consumed. The null is probably the continuation slot of a Kotlin suspend-lambda class. It carries nothing at this call site. I am reshaping RemoveBlockNumberJob so its constructor takes only the model and the view model, and this caller has to match. The launch call and the consumed flag stay exactly as they are.

I'm dropping the argument instead of keeping an overload that accepts null. An overload would leave a meaningless parameter in place. The job class changes in another file, and I still need to check for any other callers of the constructor. A test should confirm that delete still launches the job on the view-model scope and returns true.